Two problems in the footprint extra screen. First, after tapping the cover setting, the image selector can open more than once: any later update to the site preview's image list re-opens it while the earlier click's chain is still attached. Each tap should open the selector exactly once. Second, when the travel partner is a child, the person label reads "和" plus the partner name. It should read the partner name followed by "游".

In onCoverSettingClick I subscribe to mImagesObservable, a BehaviorSubject that replays the latest image list and then keeps sending every later onNext to subscribers still attached. The chain goes through doOnError into a flatMap that opens the selector. Nothing ends that subscription after the first value. So each time the site preview builds a new list, every subscription left by earlier clicks fires again and pops the selector. Repeated clicks make this worse.

The simplest fix is to put take(1) at the head of the chain. If the subject already holds a list, the subscriber gets it right away, the selector opens once, and the subscription completes. If no list exists yet, it waits for the first one and then completes. I prefer this to keeping a Disposable and disposing it on the next click or in onDestroy. take(1) states the intent, one value per click, without extra fields or lifecycle code. I'll also update the field comment and the inline comment so they describe the one-shot behaviour and no longer describe every onNext reaching the chain. An error from the subject still passes through doOnError as before.

For the person label, CHILD currently falls into the branch for everything except SELF, which prefixes "和". I'll check for CHILD first and format it as the partner's toString followed by "游". SELF and the other partners keep their current text.

A test should emit two lists into the subject after one click and assert the selector opens once. It should also check that a CHILD partner renders with the "游" suffix.